The in-call impression logger does not build against our current dependency set. It imports time, Objects and Optional from `j$`-prefixed packages instead of `java.*`. It also relies on a logger, a logging API, an executor type and a message-builder type whose names and semantics are unclear. Other call-path classes are being moved onto standard Java, Guava futures, Flogger and a common proto builder, and this class must match them. Callers should be able to pass a Guava `ListeningExecutorService`. Impression events must be built and logged exactly as they are today.

Today the class imports `Instant`, `Objects` and `Optional` from `j$` packages. It logs through an `InjectedLogger` created with `forInjectedClassName`, using the InCallLoggingImpl path so lines are attributed there. Its constructor takes an `Executor2`. Event building in `addImpressionInternal` goes through a `MessageBuilder`: it obtains the builder from `DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()` before each write, and reads the public `instance` field. The logging calls go through a `LoggingApi` cast and `atDefaultLevel()`. None of these types match what the neighbouring callables are being moved to, so this file breaks alongside them.

The fix is a type and API swap, not a redesign. The `j$` imports become plain `java.time` and `java.util`. The logger becomes a Flogger `GoogleLogger`, still built with `forInjectedClassName` and the same class path. The `LoggingApi` casts become `GoogleLogger.Api`, and `withInjectedLogSite` keeps the same method name and arguments. For the level I choose `atInfo()`, which is what the sibling callables already use, for example the HoldForMeCallAudioReader log calls. The constructor parameter becomes `ListeningExecutorService`. The `executor` field stays typed as `Executor`, so storing the argument still works. I am also bringing in Guava's `Futures` to line up with the other files, although nothing here uses it yet.

For the builder I follow the other call-path files and use `ProtoBuilder`. `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `ensureMutable()`, and the `instance` field read becomes an `instance()` accessor. I could have kept a thin adapter named `MessageBuilder` so this file barely changes. I am not doing that, because `MultiTaskCallable4` and `AsyncStepTask` are switching to `ProtoBuilder` directly. A second name for the same thing would only spread the confusion this task is meant to clear.

The part that needs care is the order of calls. The existing comment explains why: the mutability call may replace the builder's backing instance, so the instance must be fetched again after every call, and a reference cached from earlier could lose a write. I keep that pattern at every site: the timestamp, the impression type, the elapsed time, call state, the three event-ID setters, attaching `eventIds` and the message signature. The bit assignments stay as they are: 2 for timestamp, 1 for impression type, 0x20 for call state, 0x10 for event IDs, 0x40 for signature. Inside the submessage, 2 is semantic, 1 is CUI event and 4 is CUI error. The surrounding comments still say "copyOnWrite", and I should look at whether to reword them so they name the new call.

The edge cases stay the same. When there is no call state, bit 0x20 is left clear. When there are no IDs at all, the submessage is not attached and 0x10 stays clear. A null elapsed time fails at `requireNonNull` before anything is written. An empty signature throws after the log line and no impression is added. The `Optional` semantics should carry over unchanged with `java.util.Optional`, including `map(Object::toString).orElse("null")` in the log arguments. Callers that build `InCallImpressionLogger` with an `Executor2` need to pass a `ListeningExecutorService` instead, and I need to find them. `DialerCallFacade`, `SharedStateHolder` and the `CallbackSwitchConsumer.source` casts also need a look to confirm they agree with `ProtoBuilder`.

A test should build an impression with each mix of present and absent call state and IDs. It should assert the `bitField0` values and the field contents on both the event and the `ImpressionEventIds` submessage. It should check that eventIds are missing when no ID is given, that an empty signature throws, and that the constructor accepts a `ListeningExecutorService`.